The upload broadcast receiver in BaseNetdiskFragment can be registered a second time when the registration code runs again before the matching unregister. The fragment should then get duplicate upload success, failure or cancel notifications. Each fragment instance should hold at most one live registration of the receiver.

Right now the registration method builds an IntentFilter with the UploadService actions (ACTION_ONE_FILE_FAILURE, ACTION_ONE_FILE_CANCEL and others) and calls getActivity().registerReceiver(uploadReceiver, intentFilter) every time. Nothing records whether uploadReceiver is already registered. If the method runs twice before the teardown path, Android holds two registrations and onReceive probably fires twice per broadcast. The teardown already wraps the unregister in a try/catch that sends failures to CrashLogger.logException, which suggests an unbalanced unregister has been an issue before.

I'll add a private boolean field, receiverRegistered. Registration is skipped when it is true and sets it to true on success. The teardown sets it back to false after the try/catch, even when unregistering throws, so a later register attempt is not blocked forever. I'm keeping the try/catch rather than using the flag to gate the unregister, so that behaviour doesn't change. A test should register twice and check that one broadcast triggers one callback. It should also check that register → unregister → register works again.